In group chat, long-pressing a message to delete it reuses the first popup a holder ever built. When holders are recycled, the delete popup can be anchored to a stale view and act on the wrong message. Each long press should show a delete popup for the message actually pressed.

Right now the long-press handler first returns false unless the current user owns the message and it has a msgId. Then it builds msgDeletePop only when the field is null. After that, every later press reuses the same popup. That popup was anchored to the view pressed the first time and set up for the message pressed then. ViewHolders get rebound to other messages as the list scrolls, so the cached popup can point at an old anchor and an old message. That is the bug.

I'll rebuild the popup whenever it is null or not currently showing, using msgDeletePop.isShow(). Always rebuilding could stack a second popup over one that is already visible, so I still skip when it is showing. Creating a new popup on each press costs little. A test should long-press message A, dismiss, rebind the holder to message B, long-press again, and check that the delete targets B and the popup sits on B's view.